When chooseImageVideo returns the same video more than once, the second entry's thumbnail can come back broken or empty. Every returned image or video should carry a valid thumbnail, including repeats, because callers render these data URLs directly.

When building results, the plugin currently loads each thumbnail with Glide.with(activity).asBitmap().load(path).submit().get() and encodes the bitmap to base64. Glide caches decoded bitmaps, so a second request for the same path probably gets the same Bitmap object back from its cache. If the code then releases that bitmap itself, for example by recycling it after encoding (this still needs a look), the repeat entry reads a bitmap that is no longer usable. I plan to keep the FutureTarget that submit() returns and hand it back to Glide once encoding is done, so Glide keeps control of its pooled bitmaps. Managing the bitmap directly would fight Glide's cache, and turning caching off would give up the benefit of reusing thumbnails.

In CameraLauncherTest I will return image, video, video from the picker. The test should check that the thumbnail for the first video and the thumbnail for the second video, which Glide serves from its cache, both decode to a bitmap with a width above zero.